On the sign-up success page, tapping "查看参会人员" (check attendees) should bring the user back to the conference they just joined, open on its attendee tab, with themselves now in the list. Today the conference page comes back on whatever tab it was on, and its attendee list is out of date, so the new attendee is missing.

ConferenceInfoActivity builds its ViewPager tabs in onCreate through configTabViews and initFragment. Nothing reads the incoming intent to pick a tab. When the success page returns to an instance that is already open under it, probably with a reorder or clear-top flag I still need to check, onCreate does not run again; the intent arrives through onNewIntent, which this class does not handle. So the page keeps its old tab and the participants fragment keeps its stale list. I'll add a boolean extra, MyIntents.BooleanIntents.TO_ATTENDEE. In onCreate it selects page 1. In onNewIntent it selects page 1 and also calls refresh on the ConferenceParticipantsFragment taken from mAdapter.getItem(1). That fragment needs a refresh method.

Setting the tab alone is not enough in the reuse case, because a fragment that is already loaded won't fetch again on its own. The success page also has to put the extra on its intent.

The test should open the conference, let the participants load, and send it to the background. Then it signs up a new attendee, taps tv_check_attendee, and delivers that intent to the existing activity. It should check that vp_tab is on item 1 and that the new name shows up in attendee_list.